The guide screen wires its privacy link and its other button through a lookup that takes the listener class name as a string. A typo or a rename breaks those clicks only at runtime, and nothing catches it at build time. The guide's click wiring should be checked by the compiler, matching the other screens being converted in the same pass.

Right now GuideActivity calls Named.click with the strings "app.ui.handlers.IndexedClickListener" and "app.ui.handlers.ClickHandler", passing the activity and index 0. The listener class is found by name, so the compiler never checks that the class exists or that its constructor takes (activity, index). The same pattern appears in BoostFragment, SettingActivity, MainActivity, GuideLanguageFragment and HomeFragment. I'm converting all of them together so the string lookup stops being the way clicks get wired.

The fix is to import the two handler classes and construct them directly with the same arguments: IndexedClickListener(this, 0) for guide_privacy and ClickHandler(this, 0) for this__3. I'm not keeping Named with a typed overload, because direct construction is simpler and lets the compiler check the constructor shapes. Once the last caller is gone, Named itself probably needs a look for removal. A test should confirm that tapping each view still fires the handler with index 0.